Fetching the time series for a string-valued poll fails. The query always asks for a VAL column, but the text tables (those whose names start with STRINGDATA) keep their values in a differently named column. String poll history should load exactly as numeric history does.

Right now the method builds its SQL with "select TTIME, VAL from " plus tblName. It does this both when timeStart is 0 and in the ranged form that uses TTIME BETWEEN. Each row is then read back with rs.getString("VAL"). That works for numeric data tables. Tables whose names start with STRINGDATA hold their values under a column called value, so the query fails against them, or the read does. I'll pick the column from the table name. The prefix test uses tblName.toUpperCase() so the case of the name doesn't matter. For the column name I'll go through RelationalUtil.getAlias("value"), which probably maps it to whatever each database dialect requires, since value can be a reserved word.

Because the selected column's name now varies, I'll read it by position with rs.getString(2) rather than by name. That also avoids guessing how the driver reports an aliased column label. TTIME is still read by name. Tests should cover both query forms on a STRINGDATA table and confirm that numeric tables still select VAL.